The bank-selection handling in the deposit landing view model clears the old bank picker twice, once in each branch, with two comments describing it. This is hard to read and easy to break. I want one clear path with the same behaviour.

Right now, when `selectedPayment.listBank` is not empty, the code checks whether there is more than one bank. If there is, it removes any existing `DepositLandingType.BANK_SELECTION` items from `landingItems` and adds a new picker carrying `selectedOption`. If there is exactly one bank, it only does the same `removeAll`. The removal runs in both branches, so I can move it up so it runs once before the size check. The `else` branch then disappears, and one comment can explain both cases. Behaviour does not change.

I am keeping the removal inside the `listBank.isNotEmpty()` guard and not moving it outside. Moving it out would also clear the picker when the bank list is empty, and the existing comment says that case should leave bank items untouched. A test should cover three things. Switching from a multi-bank payment to a single-bank one leaves no picker. Moving between two multi-bank payments leaves exactly one picker. An empty bank list leaves any existing picker in place.